After a comment or a like is posted from the community comment screen, the square feed's list has to refresh with the updated item. The square fragment's list adapter field is now called `adapter`, not `ad`. The screen needs to point at the current adapter so it compiles and the square list redraws again.

In the square branch of both update paths, after a comment is posted and after a like changes, this activity swaps the changed model into `communitySquareFragement.allsa` at `mPos`. It then calls `notifyDataSetChanged()` on `communitySquareFragement.ad`. The square fragment's adapter field is being renamed to `adapter`, so those two references no longer resolve. I rename the reference at both call sites. The remove and add at `mPos` stay as they are, and so does the friends branch, which works on `communityFriendsFragement.allsa`.

Another option is to keep an `ad` alias on the fragment, but that leaves two names for one object, so I update the callers instead. I still need to search the rest of the project for other `.ad` uses on the square fragment. A test should check that after a comment or a like, the square list shows the new item at `mPos`. The existing comment already warns that `mPos` must be valid in `allsa`.